VideoSettingDialog is out of step with the rest of the codebase. It takes its selection listener as a project-specific ValueCallback, while callers and other dialogs are moving to standard Kotlin function types. It also calls a dialog-content helper whose name is changing. Update the dialog so it builds and works with the shared conventions, keeping its behaviour the same.

Right now VideoSettingDialog stores a ValueCallback in its public listener field and takes one in its constructor, alongside the VideoSettingActivity, title, items and selected value. Once the layout views are found, it wraps them in a ConsentFormProvider and calls BaseDialog.setupContent with 0 and 6. The shared dialog helper is being renamed to BaseDialog.bindContent, which the new NotificationDialog already calls, so this call site has to follow or the file won't compile. The arguments stay as they are. I'm switching the listener to kotlin.jvm.functions.Function1 instead of keeping a custom callback interface. That lets Kotlin callers pass a lambda directly and drops one more bespoke type.

Because Function1 is a raw type here, wherever the dialog fires the listener it has to call invoke with the selected value, probably boxed, and return a result. I still need to check that spot and make sure nothing downstream uses ValueCallback's old method name. VideoSettingActivity builds this dialog, so it must pass a Function1 as well. A test should confirm that picking an item invokes the listener exactly once with the right value, and that the content is still laid out with the same padding and style arguments.